The gift screen still calls its backend over plain HTTP when it loads the gift ranking for a work and the gift header info. The rest of the app's API calls are moving to HTTPS at the same time, and these should follow. Both requests should go over HTTPS, and each response should still reach the right view handler.

In SendGiftActivity, the ranking request sends page, rows and the work id to the gifts rank path. getGiftHead sends the token to the gifts works path. Both URLs begin with "http://". onFinishRequest then routes each response by comparing the returned url against those same full literal strings with equals. It calls setViewOnGift for the ranking and setViewOnHead for the header. So the scheme has to change in both places at once, for the request and for the matching comparison. If I only change the request, the equals check fails and neither view is filled. There is no error either, because the check just falls through.

A shared base-URL constant would be tidier. The sibling activities, though, take the same approach of swapping the literal scheme in place, so I'll keep this change in that style. A test or manual check should confirm that both ranking and header data appear. That shows each url equals match still fires with workId appended. It's probably also worth checking that the server answers on HTTPS for these paths.